The 1128 UHF reader has three problems. When a user sets the output power, the triggered inventory command still goes out without the power setting, so the setting has no effect on trigger scans. When a response line contains non-ASCII bytes, the leftover data kept for the next line can be cut or shifted, which corrupts later responses. And posting EPC, TID and UTIDU together without user data produces an empty string instead of data. Trigger scans should use the chosen power, leftover bytes should be kept exactly, and that posting combination should produce output.

The start-trigger path in the command sender builds its own inventory string from `m_iSessionID` and sends it directly. The power-setting code does compute a converted power and builds two strings with an `-o` option, which it writes into the shared static `CMD_DATA` table. The trigger branch never reads that table, so the power a user picks is dropped on the most common scan path. I will keep the power suffix in a per-instance string field that is empty by default and append it to the trigger format. If power is never set, the trigger command stays exactly as it is now. Rewriting the trigger branch to read from `CMD_DATA` would be the wrong fix: those stored strings hard-code `s3`, which would override the configurable session, and the table is shared by every instance of the class.

In `processStandardResponse`, the saved bytes are decoded to a String to find the first CR LF, and the remainder is taken as a substring. The remainder is then put back with `strRemainder.getBytes()` but with `strRemainder.length()` as the count, so a character count is used as a byte count. Re-encoding the remainder is also not a faithful round trip whenever the first line has bytes that decode to multi-byte characters or to replacement characters. The result is a truncated or altered buffer, and the next line's parse fails.

My fix is to keep the raw byte array, scan it for the first CR followed by LF, and append everything after those two bytes. The String is still used to locate the line and for logging, but the buffer that carries over is built only from the original bytes. The scan has no explicit bound. It relies on the decoded string containing "\r\n", which the code checks before reaching this point. CR and LF are single bytes under any ASCII-compatible charset, so the byte scan will find the same terminator. I should confirm that the platform's default charset is ASCII-compatible, which is probably true. I also need to check that `iDelIdx` is meant to be the position just past the first terminator, so that the byte-level and string-level cuts agree.

In `mergeData`, the branch chain has no case for EPC, TID and UTIDU posted together without user data, so it falls through to the empty string. I will add that branch, emitting EPC, TID and UTIDU in that order, joined by `m_strDelimiter` and formatted with `formatData1128`, the same way the other branches do. The doc comment uses exactly this combination as its example of one that returns nothing, so the example has to change to another combination that is still unhandled, such as EPC with UTIDU and user data but no TID.

I am not touching how `CMD_DATA` entries are rewritten. That shared-table behaviour is outside this fix, and the existing comment already describes it.

Tests should cover three things. First, the trigger command bytes carry no `-o` option before power is set and carry the converted value afterwards, with the session number still taken from `m_iSessionID`. Second, a saved buffer whose first line has non-ASCII bytes, followed by a second line, leaves exactly the bytes of the second line after one call. Third, the new posting combination returns the three formatted fields separated by the delimiter.